Device types are compared and returned as bare integers such as 6, 8, 9 and 12 across the state machines, the device manager and the driver classes. Nobody can tell which hardware a number means, and a typo slips through unnoticed. Each device type should be referred to by a readable name, with behaviour left exactly as it is.

In SearchingState, when the device to disconnect matches the current one, the code checks whether sm.getCurrentDevType() is 6, 8 or 9 and sends EVENT_LOSE_CONNECT. The comment and the log line say these are the three devices that must handle disconnection from the broadcast, but the literals don't say which devices they are. The same three-way check appears in BluetoothScanState. The switch in DeviceManager, each driver's getDeviceType and some drivers' getCurrentConfig use the same magic numbers. From the driver classes, 6 is DH_A19, 8 is TY_63250 and 9 is TY_71249.

I'll use the named constants from com.norlemex.device.DeviceType so that switch cases still compile. I'm keeping int constants rather than an enum, because the int-based getDeviceType, getConfigByType and the switch all depend on them. Each constant must hold exactly its old value. A test should check that every driver's getDeviceType still returns its old number and that the lose-connect event still fires only for those three types.